Two tests for the departure times screen check the wrong thing or lean on unrelated behaviour. The pull-to-refresh test passes as soon as the adapter holds any new list with any stop, so it does not show that nearby stops really reload. The sync test puts its account favourite on the server by adding it locally and waiting for the upload. A failure there looks like a sync failure. Each test should pin down only its own behaviour: refresh brings the BEURS stop back, and sync replaces the local list with what the account holds.

Before firing the SwipeRefreshLayout listener, the refresh test takes a snapshot of `fragment.adapter.items`, and then it waits for a list that is a different instance and holds any `Stop` row. That holds for any rebuild of the adapter, even one that still shows stale or unrelated data. I would rather wait with `row<Stop>` for a row whose stopId is "BEURS" and which is not the same object as the `stop` row found earlier in the test, which is probably the row that was clicked to open StopDetailsActivity. That ties the check to the reload itself. The catch: if the adapter ever reuses row instances across a refresh, this wait would never finish, so it depends on refresh building new rows.

The sync test calls `repository.add("BEURS")` and then polls `serverFavorites()` until it is non-empty. So its setup depends on the local-to-server upload path, which is not what the test is about. I plan to write the favourite straight to the account through `component.webService().umpAddFavorite` with the bearer `token()` and a `UmpFavorite(stopPlaceCode = "BEURS")`, blocking until it completes. This needs an import of UmpFavorite, and it has to run after `login()` so the token is valid.

Everything else stays the same. ZUIDPLEIN is still saved locally through `saveRoutes`, and after `start()` the test still expects a saved BEURS row. What it should pin down is that the account's list wins over the local one. Checking that ZUIDPLEIN disappears would make that stronger.